Checking whether a ressort title belongs to an ad page is spelled out as a static helper call, AdMobHelper.isAdTitle(title), in the ressort fragment, its view model and RentezaFragment. The helper's Kotlin extension-style form now exists. Call sites should read naturally and consistently, with no change in behaviour.

Today RessortArticlesFragment calls AdMobHelper.isAdTitle(title) when it sets its title. It makes the same call in the screen-shown path on contentViewModel's title, where the non-null assertion is kept. RessortViewModel.onScreenShown and RentezaFragment (for the active page and for tab labels in bindTabView) use the same call. I switch every one of these to the receiver form, title.isAdTitle(), brought in through an import of AdMobHelper.Companion.isAdTitle. The logic is identical, only the call style changes. The check probably keeps a single source of truth in the companion.

I need the extension import in each file. In RentezaFragment and in this fragment I keep the plain AdMobHelper import, since other members of AdMobHelper may still be used there; that needs a look rather than an assumption. In RessortViewModel the plain import can go if the check was its only use. No test should change outcome. The existing behaviour, where ad titles skip fetching and the refresher and get a null tab title, should still hold.